The vote screen can stay open while the server's state moves on. The user may vote from another screen, or the poll may close. The tests never check that the stub server refuses a vote in either case, or that the app then leaves the tally alone and shows no success. The message-detail test also expects the body to be the title wrapped in `<p>` markup, not the announcement's own sentence. We want the vote refusals covered: already voted, and voting ended. We also want the message body check to match the real announcement text.

Today the interact tests cover opening a message's detail and the unread state of polls. Nothing exercises a refused vote. The detail test asserts that the content view reads `<p>读后感批阅服务上线</p>`, which only repeats the title with markup. I want it to assert the announcement's sentence, 购买电子书后可写读后感，并请作者或编辑批阅。. This probably goes with seed data for the new reading-note feature that the sibling note test covers. I still need to confirm where that message content is set.

For votes, the risk is a stale screen. VoteActivity loads its options once. The server must still reject the vote if a record for this user and vote already exists, or if the vote's end time has passed. Those refusal answers only go to VoteActivity's log under the tag "==  VoteActivity=", not to a toast. So I will wait on ShadowLog for that tag until a message contains 您已投过票 or 投票已结束. A small helper, `waitForVoteAnswer`, keeps both waits readable.

I set up each case by changing the stub store directly instead of driving a second session. First I add a vote_records row for the logged-in user on vote 102 with option 4, then tap option row 1. Next I clear vote_records so the duplicate rule can no longer explain the outcome. Then I move vote 102's end_time to 2020-01-01 and tap again. Clearing first matters. Without it, the second refusal could come from the duplicate check, and the end-time path would never be proven.

After both refusals, the test should pin three things. Option 5's stored num is still 6. The row still shows 6票, so the app did not bump its count on its own. The latest toast is not 投票成功. I use assertNotEquals on the toast, because the refusal itself is logged, not toasted.